The tracker test for a malformed install referrer (a truncated percent-escape like "utm_source%3Dstore%2") checks whether a specific tracker file exists on disk. That ties the test to a storage detail. It should instead confirm that no referrer can be read back afterwards, which is what callers care about.

Right now the malformed-referrer test sends an empty Intent to a new Tracker, feeds in "utm_source%3Dstore%2", and then asserts that "ELEX337TRACKERFILE" does not exist in the app's files dir. That only holds while the tracker keeps its state in exactly that file and never creates it for other reasons. The empty-intent onReceive call could plausibly touch the file, and any change to how or where the referrer is stored breaks the test without any change in behavior. What the test should pin down is the outcome: after a decode failure, no referrer is stored.

So I'll assert through Tracker.getReferrer(app) and expect null, which needs a static assertNull import. This depends on getReferrer returning null, not an empty string, when nothing valid was stored. I still need to check that against the Tracker code. The other tests that look at the file directly probably deserve the same treatment later.